The DAO classes (BalanceDao, BankDao, DaoBase) have several methods that store a value in a local variable only to return it on the next line. The task is to tidy these into direct returns so the data-access code is shorter and easier to read, with no change in behaviour.

In BalanceDao, the cursor-reading method moves to the first row and, if the count is non-zero, reads column 0 into a local long named count and then returns it. Withdraw and deposit both set _timeStampUpper and _timeStampLower, then call insert(), keep the boolean in result, and return it. The same pattern appears in DaoBase's long and int cursor readers and in BankDao's two insert-backed methods. None of those locals is used again, so they are pure noise. I'm returning cursor.getLong(0) and insert() directly.

Behaviour stays the same. The call order is unchanged, and an exception from getLong still goes to the existing catch. The fall-through path when the count is zero also stays as it is. I'm not touching the exception handling or cursor closing, because that would be a separate change. Existing tests on withdraw, deposit and the count queries should pass unchanged.